The activities use inconsistently named helpers for converting dp to pixels. One class calls `toDp` and another calls `dpToPx`. The `toDp` name reads as the wrong direction of conversion. I want one clearly named conversion helper used everywhere, so the slide-up-and-fade exit animations keep working and readers are not misled by the name.

In MorningPageClickListener, two branches animate `rootLayout` out by calling `translationY(-toDp(120))` together with a fade to alpha 0 over 600 ms. The `MorningPageNavRunnable` end action then navigates. Elsewhere the end page uses `dpToPx`. Since the value goes straight into `translationY`, which takes pixels, the helper must return pixels, and `toDp` describes it backwards. The project is moving to a single short helper named `dp`, and the end-page listener already switches to `activity.dp(200)`. This listener should follow the same convention rather than keep its own alias.

The rename changes only the call sites. The 120 offset, the 600 ms duration, the alpha target and the runnable ids 1 and 2 all stay the same. The activity classes themselves need to expose `dp` and stop exposing `toDp`, so I still need to check that every other caller is updated. A test should confirm that `dp(120)` scales by display density and that the exit animation still triggers navigation at its end.